The flash/light mode popup in the main camera page is accessed through an untyped binding. Every time the fragment highlights the chosen light mode, it has to cast the popup's binding to DividerGridBinding by hand. That is noisy, and a wrong layout would only fail at runtime. The popup should expose its binding with the correct type, so callers can reach the icon views directly. Highlighting behaviour must stay exactly as it is.

In highlightLightMode, each access to the popup's icons goes through `(lightPop.binding as DividerGridBinding)`. There are eight such casts: four to reset autoIcon, offIcon, onIcon and torchIcon to shape_corner_price_4px, and four in the `when` over mode.ordinal that picks the target view for shape_bg_mi_traffic_low. The cast exists because lightPop's binding is probably declared as a generic ViewBinding supertype. The fix belongs in the popup class, not here. I'll make the popup generic over its binding type, or declare lightPop with the concrete type, so `lightPop.binding` is already a DividerGridBinding. The fragment then drops the casts. Hoisting a local `val b = lightPop.binding as DividerGridBinding` would only tidy this one method and would still leave an unchecked cast. Typing it at the source lets the compiler catch mismatches everywhere the popup is used.

I won't change anything else in the method. The ordinal mapping stays as it is: 0→off, 1→torch, 2→on, 3→auto, else throw. The same goes for the reset-then-highlight order. The popup class and wherever lightPop is constructed need updating too, and other call sites that cast its binding should probably be cleaned up the same way. A test should check that each CameraLightMode highlights exactly one icon and that the other three keep the default background.